The airline flight list for a departure or arrival range does not keep flights with the same published time in the order of their estimated times. The comparator's result depends on the pair being compared. Each flight should be ordered by its own estimate, or by its published time when it has no estimate, so the list stays consistent and predictable.

Right now the comparator in FlightHistoryInfoAdapter uses estimated runway times only when both flights in a pair have one, meaning millis greater than 0. If either estimate is at or before the epoch, both flights fall back to their published dates. A flight's sort key therefore depends on the flight it is compared with. That breaks transitivity, so flights with equal published times can come out in an order that ignores their estimates. Keeping the both-or-neither rule and patching ties would not fix this. I am giving each flight a single key: its estimate if positive, otherwise its own published time. The same change goes into both the departure and the arrival branch.

The existing explicit comparison of the two values stays as it is. In the flights-events test I am asserting the full "NA " row order: 412, 502, 503, 501. Flight 502 has no estimate, so it sits at its published time among flights that do have estimates. The stub data probably needs to match this order, and I still need to check that.